The coupon product notification determiner still builds its route through the old NyBaseRoutes builder. It also fills the old CouponProductActivityArgs fields (productId, productSkuId, msgId). Both the builder API and the args type have changed, so this no longer compiles. It should route the same way using the current API.

Right now CouponProductDeterminer trims CustomField1 and parses it with toLongOrNull. When that gives a number, it calls NyBaseRoutes.buildCouponProductActivity, passing NyRouteDestinations as the first argument. The args it builds carry productId, a sku of 0, CouponProductFrom.OTHER and a msgId from CouponNotifyDeterminers.msgIdOf. The builders are now called directly on NyRouteDestinations, with buildCouponProductActivity imported from the argsgen package. The args type now names its fields couponId and slaveId and has no msgId. The sibling determiners (the URL ones, ECouponCustomDetail, ECouponCustomList) are moving to the same receiver form, so I'm following that instead of keeping a wrapper around the old object.

I'll map the parsed id to couponId, set slaveId to 0 and drop msgId. Existing behaviour stays as is: a blank or non-numeric CustomField1 gives null and no route, and from stays OTHER. The comment still says "product id" and "sku", which is now slightly stale. Because the message id is no longer passed along, I should check whether anything downstream still relies on it, and whether CouponNotifyDeterminers.msgIdOf still has other callers. A test should pin down three cases: a padded numeric field routes with that couponId, slaveId 0 and OTHER; a blank field yields null; a non-numeric field yields null.